TrackListAdapter uses opaque one-letter calls that nobody can read. The Glide chain is a run of `.a(...)` and `.h()` calls, and item inflation goes through `ac.a(...)`. Nobody can tell which call sets the placeholder, which skips the memory cache, or which inflates the binding. The adapter should read like the other list adapters do: the same behaviour, expressed in meaningful names.

Right now `convert` builds a `RoundedCornersTransformation` with radius 0.0F and passes it into a Glide chain. The chain is called entirely through anonymous methods: `.a(url)`, `.h()`, `.a(true)`, `.a(R.mipmap.img_default_book)`, `.a(transformation)` and `.a(binding.ivAlbumBg)`. `getItemView` inflates through `ac.a(...)`. If that returns null it falls back to `super.getItemView`; otherwise it stores the binding on the root view. Going by argument types and position, the chain is load, asBitmap, skipMemoryCache, placeholder, transform and into, and the inflater matches `DataBindingUtil.inflate`. The album, exam, menu, article, archive and level adapters are being moved onto that same `DataBindingUtil` name, and the album adapter also gets the same readable Glide chain. So I'll use those names here instead of adding a local wrapper or a comment explaining each `.a`.

This should be a rename only. The call order, the `skipMemoryCache(true)` flag, the placeholder resource and the null-binding fallback all stay put. The risk to watch is mapping a `.a` overload onto the wrong method, especially `.a(true)` versus the placeholder int. I also still need to check that the renamed Glide builder and `DataBindingUtil` actually expose these names across the project. A quick check would be to open the track list and confirm the cover loads with the default placeholder and square corners. Rows should still get their binding, and select-mode checkboxes should still behave as before.